In the rate-us dialog that MainActivity shows, the RatingBar is passed straight to the dialog as its content view, so the dialog's layout can stretch it wider than its five stars need. The bar should keep its natural width and still show five stars.

Right now the RatingBar goes directly into AlertDialog.Builder.setView. The dialog's content area gives that view its own layout params, probably full width. That stretches the bar and can skew how the stars are laid out and how touches map to ratings. I could try changing the bar's layout params after setView, but the dialog owns that layout. Wrapping the bar in a FrameLayout with WRAP_CONTENT for both dimensions is simpler. The holder takes whatever size the dialog gives it, and the bar stays at its own measured size. The numStars, stepSize and listener setup on the bar don't change.

Because the dialog's view is now the holder, the existing rating helper in the tests has to reach the bar as child 0 of that ViewGroup. A new test should take the bar's laid-out width and compare it with its UNSPECIFIED measured width. It should also assert that getNumStars is 5.